In the main edit options screen, opening the recent-art panel goes through fragment-transaction calls with unclear one-letter names instead of the normal FragmentManager API. This is hard to read and fragile against library updates. The screen also imports its view helpers (show, hide, click-state toggles, logging) from a package that is being retired. The panel should still open the same way from both the stories editor and the video story editor, using the standard transaction API and the current shared helpers.

When the recent option is clicked, MainEditOptionFragment makes the recent panel visible on the host activity and swaps a fresh RecentArtFragment into its container. There are two branches: one for the stories activity, which uses recentContainer(), and one for VideoStoryActivity, which uses the recentFrame inside its view binding. Both build the transaction with androidx.fragment.app.a(supportFragmentManager), then call d(...) and g(). These names say nothing, and they tie the code to library internals that can change. I'll use supportFragmentManager.beginTransaction(), replace(containerId, RecentArtFragment(), null) and commit(), keeping the same container ids and the null tag. I'm assuming d and g map to replace and an ordinary commit. The same rewrite is going into TrendingToggleListener for SizeFragment, so the two places stay consistent. I'm not switching to commitNow or commitAllowingStateLoss, because nothing in this code suggests it needs different timing or state-loss handling.

The helper imports from the extensions package move to the shared helper package. Its logging function has a different name, so I'll import it under the alias logMessage and leave the call sites in this file untouched. I still need to check that the new show, hide, disableClick and setClickState helpers take the same receivers and arguments. A test should click the recent option in each host activity and check two things: the panel becomes visible, and the container holds a new RecentArtFragment.